Starting a new shop-around search (via the keyword editor action, text changes, or picking an area) clears the shops list, but the list view isn't told. Its count then disagrees with its adapter until the load finishes, and appends happen off the main thread. The list should stay consistent with its data at all times.

Right now the editor action listener resets the page, clears the shops list, and starts the load thread. The load task runs off the main thread. It appends each result shop into that same list, and the update task later notifies the adapter. In between, the adapter's backing list has changed but the ListView still holds the old count. That mismatch is exactly what Android complains about. The background append has the same problem: it mutates adapter data outside the main thread.

So I move the appending into the update task, which runs on the main thread. The load task then no longer appends; it fetches the result, sets page and total, and calls notifyLoaded. In this listener, and in the text watcher and area click listener, I call notifyDataSetChanged right after clearing. The adapter may still be null before the first successful load, so the notify is guarded by a null check. Tests should assert that list.getCount() equals the adapter count immediately after each search trigger.